The QQ mini-game launcher still depends on its own copies of the API client, toast helper, user manager, app config and API callback types. The rest of the app uses the shared gamebox ones, and several other screens still import config and user classes from older packages. So login data, user state and settings can come from different places depending on the caller. I want the mini-game launcher and those screens to use the app's single shared set of these classes. Launch and login-sync behaviour should stay exactly as it is today, including which errors close the jump screen.

QQMiniGameManager imports ApiClient, ToastHelper, UserManager, AppConfig and ApiCallback from lu.torrarix.foza.SleepyFox. When not initialized it calls ToastHelper.show and finishes a JumpActivity. It fetches login data through ApiClient.get().requestQQMiniGameFcm and, on failure, shows the message and closes the JumpActivity unless the code is -30 or -31. At the end it calls ApiClient.get().syncQQMiniGameLoginInfo with the raw qq and wx JSON strings. Because these are parallel helpers, the manager probably reads user and config state that can drift from what the rest of the app sees. Other screens have the same split, importing AppConfig, UserManager and ChannelManager from com.a3733.gamebox.manager or com.a3733.gamebox.config.

I'll point every caller at one home. AppConfig and UserManager move to com.a3733.gamebox.analytics, requests go to GameApi with com.a3733.gamebox.api.ApiCallback, toasts go to cn.melsavio.libraries.util.ToastUtil, and dp conversion goes to DisplayUtils instead of DensityUtils. I could add forwarding aliases in the old packages instead, but that keeps two names for one thing and leaves room for stateful singletons like UserManager to split again. OpenPlatformConfig has no shared counterpart I'm moving to, so it keeps its current import.

I still need to check a few things. GameApi must expose requestQQMiniGameFcm and syncQQMiniGameLoginInfo with the same parameters. ToastUtil.show must accept an activity and a string. The analytics UserManager and AppConfig must offer whatever members this file and the other callers use. Every remaining import of the old packages across the project needs updating too. Tests should cover four things: an uninitialized launch toasts and finishes a JumpActivity; failures with -30 or -31 leave it open and any other code closes it; a successful fetch still starts the game from the callback; and the sync call still receives both raw strings even when neither parses.